The profile bottom sheet's binding class only exposes its avatar, name and subtitle views under short names and has no way to hold the user. Code that uses the id-based view names, or gets and sets the bound user, cannot work against it. Both are needed.

Right now ProfileContentBinding2 takes avatarImage, nameText and subtitleText in its constructor. It exposes views such as detailsContainer, progressIndicator and retryButton. It has no user property. The bottom sheet fragment keeps using subtitleText and detailsContainer, so I can't rename those fields. Instead I'll add bottomSheetProfileImage, bottomSheetProfileName and bottomSheetProfileEdit as extra final fields. The constructor assigns them the same view objects, so both naming schemes point at one view and nothing drifts apart. The id-based names probably match the layout ids.

For the user, I'll add a protected mUser with getUser and setUser. setUser calls invalidateAll so the concrete binding picks up the new value on its next rebind. Null is allowed and simply gets stored. A test should check that each alias is the same instance as its short-named counterpart. It should also check that setUser followed by getUser returns the same object, including null. Whether the concrete subclass actually reads mUser when it rebinds still needs a look.